Several names in the main activity no longer say what they hold or do, and that makes the file harder to follow. The routine that writes the project's cut data is still named as if it saved generic barcodes. In the two places that build the app's storage folder, the local variables are called as if they were the SD card and DCIM, though they are the public Pictures directory and its parent. Please rename these so the code reads correctly. Behaviour must not change.

The save method is private and named saveBarcodes. It opens the project directory through getProjectDir and writes the project's data, and the activity-result handling calls it in two places: once after the delayed sync wait, once directly. The data written there is cuts, which is how the companion AssetData screen already talks about the same records ("cut barcodes", refreshCuts). So I will rename it saveCuts and update both call sites. Because the method is private, that should be the whole reach, though I will search the project once to be sure.

loadProjects and getProjectDir each get the Pictures directory from Environment.getExternalStoragePublicDirectory and store it in sdcardFolder. They then take its parent into a string called dcim, which is wrong on both counts: the value is not DCIM and it is not strictly the SD card. I will call them picturesFolder and storageRoot. I am not going to pull the shared three lines into a helper, even though the duplication suggests one. That would change structure, and here I only want to fix names. The path is still built the same way, parent of Pictures plus "TelvoTro", so existing Projects.txt files and project folders keep resolving to the same place.

Nothing here changes behaviour, so no new test is needed beyond the build compiling. Any existing check should still find that saving after sync, and saving without sync, writes to the same project directory as before.